The responseSize recorded for captured network exchanges is wrong. It should equal the size of the response body plus the size of the response headers, so that uploaded logs report accurate response sizes. A test should check this against a known mock response.

Today getResponseBodySize gets the body size by calling response?.body?.bytes(). An OkHttp body is a one-shot stream, and the body text has probably already been read into responseBody by the time size is computed. So this call either finds nothing left or throws. If it throws, the catch branch takes over, and the logged size is wrong. Reading the stream here could also get in the way of anyone else reading it. Rather than buffering or peeking the body a second time, I will pass in the responseBody string that processing already has and measure it with toByteArray(). That reuses the text the log stores. A null body counts as zero. Header length still comes from headers.toString().length, as before.

Callers now have to pass responseBody. The test helper should return the MockResponse it enqueues. The test can then check that responseSize equals the length of {"ok":true} plus the length of that response's headers. For this ASCII body, the byte count and the character length are the same. For non-ASCII bodies, the value is a UTF-8 byte count rather than a character count.